FavoriteToggleAction starts the favorite write on its own: it reaches into the view model's coroutine scope and builds the view model's internal coroutine class. Only the view model should know how a favorite gets stored. The action should just ask it to set the new state, with the current behavior kept.

Today, when invoked, FavoriteToggleAction flips the incoming isFavorite boolean and then calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel). It passes a hand-built FavoriteStreamingViewModel$setFavorite$1 with the new state and linkId. That puts the launch details and an internal coroutine class name inside the action. The same pattern appears in several settings, notification, review and score-editor callbacks that are being cleaned up alongside this one. I'll call viewModel.setFavorite(newFavoriteState, linkId) and drop the ViewModelKt and BuildersKt imports. I'm not keeping the launch in the action with a nicer wrapper, because the scope belongs to the view model.

The existing comment says the write is tied to the view model's scope so clearing it cancels the write. It stays true only if setFavorite launches in viewModelScope itself, so I need to check that. Some signature must also accept (boolean, linkId), and the argument order needs confirming. A test should check that toggling true stores false, toggling false stores true, and the linkId gets through unchanged.